The profile-page test in ProfilesAndSocialTest checks that tapping the moments entry opens the user's moments. It does not check the call button or the chat icon. Those two are the main contact actions on a profile, so a broken target or a dropped user id would go unnoticed. The test should confirm that both buttons go to the right screen.

Today the test opens the profile page for bella, taps the moments entry, and asserts two things. The next started intent targets MyDynamicUI, and it carries bella's id under "key_id". The btnCall and ivChat bindings are never touched. The fix is to extend the same test and not write a new one, because the page, the user and the next(page) helper for capturing the started intent are already set up there.

After the moments check, I click b.btnCall and assert two things. The intent's component is VideoCallActivity, and its long extra under VideoCallActivity.KEY_USER_ID equals bella.id. I use the activity's own constant rather than a literal key, so a renamed key fails to compile instead of failing only when the test runs. Then I click b.ivChat and assert that the next intent targets IMActivity. I don't check extras there, since I'm not sure which keys the chat screen expects; that probably needs a look before I pin it. The only other edit is importing both activity classes.